The position list no longer lines up with the reworked service manager and record model. It still asks the manager for the date record and the open positions by their old accessor names, reads the selected quote's owner through a field that has changed, and turns off loading through a base-list call that has been superseded. The fragment should use the current accessors so that it builds and the close-eligibility check, the owner match and the rate lookup keep working as they do now.

Before allowing a close, the fragment gets a DateRecord from the service manager through getDateRecord and bails out when it is null or its end value is 0. In standalone mode it requires the selected quote's userId to equal the row's userId, then checks the close-limit time. It then scans webService.getPositions() for a row with the same userId to take its currentRate as the target rate. In onCreate it calls setRefreshEnabled(false) so rows change only through the service listener. The manager and list base now expose these through other names. The status record comes from getStatusInfo, the position list through getItems, and the base fragment's switch is setAutoLoad. The sibling close listener and the list updater are moving to the same calls, so this fragment should match them.

For the owner comparison I use the selected quote's account rather than userId. RateRecord now documents account as the same product-id column as userId, under the name that chart and purchase code use, and the list updater already sets selectedUserId from account. So the match should stay semantically the same. Probably the constructor fills account, since the class doc does not list it among the fields left unset, but I still need to confirm that. A null account would make the equals call throw instead of returning false. The row side stays data.userId, because that column keeps its name. I am changing only names here, not the early-exit logic or the 0.0 fallback for targetRate.

A test should cover three cases. The check returns false when the status record is null or its end is 0. In standalone mode it refuses a row owned by a different product id. It takes targetRate from the first item in getItems with a matching userId, or leaves it at 0.0 when none matches.